Several problems in the photo editor screen need fixing. The pattern strip does not reliably lay its items out horizontally. Opening the filter screen does not give it the photo being edited, so the filter works on the wrong input. Copying an emoticon or sticker to a temporary file writes to a hard-coded app data path, which can be wrong for some installs or users. After a filter is applied, the blurred background should be rebuilt from the filtered photo the same way as when the photo first opens. Users should get the correct photo at each step and a matching background.

In the pattern panel, the horizontal orientation is set on the `LinearLayoutManager` through a call named `y2`. Its meaning is unclear, and I can't rely on it to set orientation. I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` so the recycler scrolls sideways. The adapter is still seeded with the first pattern group, as the existing comment explains.

`openFilter` stores `photoBitmap` with `app.setOriginalBitmap`. The filter screen reads `resultBitmap` as its input, so it never receives the current photo. The fix is to hand the photo over with `app.setResultBitmap`. When the filter returns, the 245 branch of `onActivityResult` still takes `app.getOriginalBitmap()` as the new `photoBitmap`. That only works if the filter screen writes its output back into `originalBitmap`. I'll check that handshake in the filter activity before assuming the round trip is correct. The request code stays 245, matching `filterRequestCode`.

Both temp-file helpers, the raw-resource copy and the `ecoticon/` asset copy, build the path by hand from `"/data/data/"` plus the package name. That directory isn't guaranteed, for example for secondary users. I'll switch both to `getApplicationInfo().dataDir` and keep the shared `temp.png` name. Each copy still overwrites the last and is decoded right away, so reusing one file stays acceptable.

After filtering, `sourceBitmap` is rebuilt with the activity's own `prepareBitmap`. I want the background source built the same way everywhere, so I'll use `BitmapUtils.createBlurSource`. It takes the centre square, with the side equal to the smaller of width and height. I should still check whether other callers of `prepareBitmap` need the same switch. The blur then scales that source down by 2 and applies the stored `blurProgress`.

For tests, under Robolectric:
- The pattern recycler's layout manager should report horizontal orientation.
- After `openFilter`, the app's result bitmap should be the editor's photo.
- The temp path should sit under the application's data directory.
- After a 245 result, the source bitmap should be a centred square of the filtered photo's shorter side, for a wide image such as 400 by 200.